The page-configuration menu item class in atws.shared.activity.pageconfig is still called MenuItem2. The name says nothing about what the class is for, and it is easy to confuse with Android's own MenuItem. Rename it to something that says what it is: a menu item used by the page-config machinery. Every screen that builds overflow items through MenuItemsProvider should then use the new name, with the same labels, action types, runnables and identifiers. The menus users see must not change. The point is clearer code and fewer mix-ups when adding new menu entries.

Today ScannersListActivity builds three overflow entries in getItems(): create scanner, edit page and remove scanner. Each is a MenuItem2 of type MenuItem2.MenuItemType.ACTION, with a Runnable, a null fourth argument and a string id ("CreateScanner", "EditPage", "RemoveScanner"). The method returns List<MenuItem2<? extends Object>>. The trouble is only the name. "MenuItem2" reads like a numbered fork of Android's MenuItem and gives no hint that it belongs to pageconfig. I am renaming the class to PageConfigMenuItem, which ties it to its package and purpose.

A wrapper or subclass under the new name would let call sites move over gradually. I don't want two names for one concept, though, and the nested MenuItemType enum would then be reachable through both. A plain rename keeps one type. Since the change is mechanical, it is safest done everywhere at once. The constructor signature and the MenuItemType enum stay exactly as they are, so every call keeps its arguments and only the type name and the enum qualifier change.

Other call sites need the same treatment: ScannerActivity, TipRanksActivity, WebViewActivity, EditFiltersActivity, OptionExerciseListActivity and QueryContractActivity. QueryContractActivity also holds a cached settingsActions field whose element type has to follow. TipRanksActivity declares its list as MenuItem2<?> rather than <? extends Object>. That is fine, but I should keep each file's wildcard form as it is so the generics still match. I still need to check MenuItemsProvider and MenuPairsListener. Their method signatures probably reference the class too and must be updated together, or the overrides won't compile. Import order is left alone, so the renamed import sits just before MenuItemsProvider.

There is no behavior to test beyond the build. The whole project must compile with no remaining references to the old name. A check that the getItems() lists still hold the same labels, ACTION types and ids, in the same order, would pin down that the visible menus are unchanged.